The font-selection classes use unclear parameter names. Constructors take `paramSD_fontSelect`, `paramArrayList` and `paramString`, and dialog callbacks take `arg0` and `arg1`. This makes the code hard to read and maintain. Rename the parameters to say what they hold, without changing behaviour.

In FontConfirmListener, the constructor takes a FontListItemClickListener named `paramSD_fontSelect`. That name is unclear and does not match the `itemListener` field it is stored in. `onClick` takes `arg0` and `arg1`. It uses `arg0` only to dismiss the dialog after matching the file name against fontNames and calling `Setting_FontType.showDownloadDialog()`. I rename the constructor parameter to `itemListener` and assign it with `this.`. I rename the callback parameters to `dialog` and `which`, which are the conventional names for DialogInterface.OnClickListener. The body stays the same.

The same vague names appear in related classes, so I fix them together. FontListItemClickListener, FontDownloadHandler, FontDownloadCancelListener and the FontListAdapter constructor and setter are affected. In FontListAdapter the new parameter names shadow the fields, so every assignment to a shadowed field needs `this.` or it becomes a self-assignment. There I also tighten the raw ArrayList to `ArrayList<File>`, since its comment says the list holds File entries. The call sites still need a check that they pass a typed list. Behaviour does not change, so existing tests should pass. The key check is that each field still receives its argument.